The alarm receiver builds its launch intent for the splash screen under the unclear, slangy name `mothaIntent`. That makes the code harder to read and looks unprofessional. The variable should have a plain name that says what it launches. Alarm behavior must stay exactly the same.

When an alarm fires, `NewAlarmReceiver` builds an Intent that targets `Splash`. It adds the "sign" extra from the `choose_reminder_sign` preference and a "fromAlarm" extra of "true", sets `FLAG_ACTIVITY_NEW_TASK`, and saves `from_alarm` as true. It starts the activity only when `first_launch` is not "yes". Otherwise it flips that preference to "no". The variable that holds this Intent is called `mothaIntent`, which tells a reader nothing about its purpose. I'm renaming it to `splashIntent` so the name matches its target class.

This is a local rename only. The extras, flags, preference keys and the first-launch branch stay the same, so there is no behavior to re-verify beyond compiling. The variable is local to this method, so nothing else depends on its name. Any similar leftovers elsewhere can be tidied separately. No new test is required, though an existing receiver test should still see Splash started with the same extras.